The open-source licenses card in settings should show its title, description and close button text from the app's shared string resources, not fixed text in code, so they can be translated like the rest of the settings screen. Each license row must also keep reading "name - license" now that the license entry's field has been renamed.

Each row in the card's LazyColumn is built as "${it.name} - ${it.licenseName}". The license entry now probably exposes that value as `license`, so this reference has to follow the rename or the file stops compiling. The row format itself, name then " - " then the license, stays the same. The generated accessors for `open_source_licenses_title` and `open_source_licenses_description` now exist and carry default text only, so other locales fall back to it until someone translates them. The close label can reuse the existing `close` string rather than adding a new key.

I'll wrap each `stringResource` lookup in a small private composable in this file, so the dialog's title, body and confirm button each call one short name instead of repeating `Res.string.*` inline. The dialog's title, text and button slots still need a look to make sure they call these helpers and that no fixed text remains.

A test should check that a row renders as "name - license" and that the three texts resolve from resources in the default locale.